On the bus line detail map, three problems exist. A tapped bus's info window keeps reappearing after the user taps the map to dismiss it. The car marker is not redrawn when only a bus's longitude changes. Pending route planning and route searches keep running after the map is torn down. Dismissal should stick, every real position change should redraw, and cleanup should be complete.

In onMapClick the code only calls baiduMap.hideInfoWindow() and leaves carInfoWindow set. Since the field stays non-null, the position refresh probably re-shows the window on the next update. I'll clear carInfoWindow before hiding it so the dismissal persists. In the position-refresh check, the second half of the OR is missing its negation. It reads "latitude differs or longitude equals", so a pure longitude change gets skipped, and an unchanged position still redraws whenever a new timestamp arrives. Adding the negation makes the test mean "either coordinate changed". The check still looks at busPosition's latitude and lastBusPosition's longitude for emptiness. I'll keep that in mind, but it's outside this fix.

In the teardown method, the service is stopped and baiduMap.clear() runs, but routePlanTask can still be queued on handler. carRouteSearch and stationRouteSearch are also never destroyed. That probably leads to callbacks firing against a cleared map and to leaked search objects. I'll remove the pending callbacks and destroy both searches with null checks, then null them so they can't be reused. I should still confirm that no other code uses these searches after teardown without recreating them. Tests should pin down three things: a longitude-only change redraws, an unchanged position with a new time does not, and nothing fires after teardown.